Several test classes each carry their own copy of the same small helpers. One types a query into the search field and then waits out the app's typing delay so that results appear. Others read stored preferences, fetch the stub server's store, or get the top fragment. PortfolioTest and MessagesAndMenuTest even inline the type-then-pause sequence with a hard-coded 100 ms. This duplication makes tests verbose and easy to get subtly wrong. The wanted outcome is that searching in a test is a single shared driver step that chains like other driver actions.

ExploreTest defines a private static search(AppDriver, String). It calls app.type on R.id.search_edit_text, then pauses 100 ms because the search runs after the app's typing delay, and returns the driver so a click can follow. PortfolioTest writes the same type-then-pause inline twice. MessagesAndMenuTest does it once, with a fully qualified java.time.Duration. Each copy hard-codes the delay, so if the app's debounce changed, every test would have to change with it.

I'm moving this onto AppDriver as an instance method, search(String), that types into the search field and waits. Then callers write app.search("vol") and can chain .click("Global Indexfond") straight after, just as the static helper allowed. A static helper in the shared AppTest base would also cut the duplication. But search is a user action like click and type, so it belongs on the driver, and the call reads better in a chain. With the ExploreTest helper gone, its java.time.Duration import is no longer used, so I drop it.

The other tests' private helpers go the same way. PortfolioTest's prefs(...) is replaced by a shared storage() accessor. MessagesAndMenuTest's store() and screen(app) become a shared store() and topFragment(app). Those presumably live in AppTest and still need adding there. Behaviour must stay the same: the new method must still type into R.id.search_edit_text and wait at least as long as before. The existing flows are the check, for example searching "glob" and clicking "Global Indexfond" from a benchmark picker, and "johan" showing "Johan Ek". If the wait were too short, those clicks would fail to find the result text.